The Display ad adapter code is hard to follow. It calls the io.display SDK through classes and methods whose names say nothing, such as Gh.WU().WZ(...), nX, WU and WZ_2.j_(). Its own helper classes are named after the wrong roles: the init listener is called a click listener, and the show task is called a retry task. I want the adapter, the manager, the example and the tests moved to the SDK's readable public API (Controller, Placement, AdRequest, LoadedAd and the listener interfaces), with helpers named for what they do. Behaviour, including the reported events, should not change.

Right now DisplayAdapter gets a placement with Gh.WU().WZ(unitId) and catches b. It then builds an ad object with a pointless `ad == null` check, attaches DisplayNoAdCallback and calls WZ() to start the request. dispose() checks that loadedAd is a WZ_2 and that j_() is true, then posts DisplayRetryTask, which actually shows the ad. The names hide what each step does. I will use Controller.getInstance().getPlacement, catch SdkException, call placement.newAdRequest() with a request listener and then requestAd(). dispose() will check LoadedAd.isShowable() and post a DisplayShowTask. The placement-error path stays as it is: print the stack trace, call onLoadError("placement error"), return.

The other classes have to follow. DisplayNoAdCallback becomes DisplayRequestListener. On a received ad it hooks up DisplayLoadCallback and loads the provider, reporting "load exception" if that throws, and it keeps "noAds" for no fill. DisplayLoadCallback, DisplayAdListener and the init listener switch to the named listener interfaces. DisplayAdManager.loadAd(placementId) really initialises the SDK with an app id, so it becomes init(appId). Its callers in the example and in AdSourcesTest have to change with it, along with the test stub's noFill flag, which moves to Controller. The test should still confirm four things: the SDK reports initialised after init, the aged ad is still served within its own 120-minute window, the events arrive as requested/loaded/impression/click/closed, and no fill yields "error noAds". It is probably worth checking whether any other code refers to the old class names.